The surgery confirmation agree checkbox still reads its checked state through the old `agree` name on its UI state. The state's property naming is being unified across the review-posting screens, and this item needs to follow so it keeps compiling and behaving the same.

Today `SurgeryConfirmationAgreeItem` uses `uiState.agree` in two places. One drives the Checkbox's `checked` value. The other hides the error text until a request has been made, via `isRequested && !agree`. The state's field for this is being renamed to `isChecked`, probably to match the broader renaming happening in the sibling composables, where parameters such as `tag`/`title`/`contents` become `semanticsId`/`titleText`/`valueText` and several error checks switch between property and function form. I only swap the identifier and keep the logic identical, so the error still appears only when requested and unchecked.

The listener takes no argument, and the comment says it works out the new value from the current state. So whatever handles `onCheckedChangeListener` probably reads the old name too and needs a look. So do the state class itself and any tests or previews that construct it with `agree`. A test should check that the checkbox reflects `isChecked` and that the error shows only when `isRequested` is true and `isChecked` is false.